The round-meal checkout receipt job no longer fits the reshaped SDK that the other scene jobs have already moved to. It still calls the old request facade and the old print manager, and it relies on field names that have since been renamed. It also looks up the order detail by `orderId`, while the other round-meal and takeout jobs key that lookup on the order number. The job should build against the current SDK and behave like its siblings: fetch the order by its number, send bills only to live, enabled printers, and print the checkout through the shared print path.

Today `RoundMealPrintCheckoutSceneJob.onRun` works like this. It takes the net printer for `printerId` before anything async starts. It reads `sceneVO.orderId` and returns quietly, with no toast, if that is null or empty. It then calls `SdkRequests.queryOrderDetail` on the io scheduler and shows a toast on error. On success it loops over the bill printers. For each printer with `!printer.disabled` and status `"PRINTER_ENABLE"` it builds a command param, copies `beeSound` into `extra?.commandConfig` when both exist, and fires `SdkRequests.queryPrintCommand`. The command list then ends in `XPrintManager.print` with an `XPrintParam` whose `printConfig` carries a `PrintConfigParam(templateCode, data = ...)`.

The cause is the surrounding SDK reshuffle. The sibling jobs (`RoundMealPrintOrderedSceneJob`, `SelfTakeoutPrintSceneJob`, `SingleMealPrintSceneJob`) already import `queryOrderDetail` and `queryPrintCommand` as top-level functions from `com.brisatix.cashier.sdk.http`. `RoundMealPrintOrderedSceneJob` pulls `copyToStringMap` from `app.offline.convert`, `SelfTakeoutPrintSceneJob` filters printers on `deleted`, and `SelfTakeoutPrintSceneJob` and `SingleMealPrintSceneJob` import `PrintUtils` from `app.parse2`. This file still uses the old names, so it is out of step and probably won't compile once the old ones go.

I will follow the siblings rather than keep a compatibility shim. Switching to the top-level request functions leaves the call chains intact: same schedulers, same `BaseToastErrorHandler` and `BaseBindingFragment` subscribers. The print call changes to `PrintUtils.printCheckout`, which is the checkout-specific entry. The `XPrintParam` argument becomes `printConfigParam`, and `PrintConfigParam` takes `dataMap` rather than `data`. I still need to check those names against the model classes. The `System.currentTimeMillis()` first field, the printer id, the esc handle and the command list stay where they are. The empty-list guard before printing stays too.

There are two behavioural points to get right. The first is the order key. The other round-meal job reads `sceneVO.orderNo`, so I read that here as well. `QueryOrderDetailParam` is built positionally, while the ordered job names the parameter `orderSn`. I should make sure the first positional parameter really is that order number field. The early return on null or empty keeps its meaning; it just tests a different field. The second is the printer filter. `disabled` gives way to `deleted`, which matches the siblings' "not deleted and PRINTER_ENABLE" rule. Printers that are deleted are now skipped, and the status check is unchanged.

Other things that probably need to move together: the `copyToStringMap` import path, and dropping the `XPrintManager` import. The other scene jobs and the SDK model and HTTP packages are already being moved alongside this. I will not touch the `beeSound` handling. Nor will I touch the rule that fetches the printer once per job and passes the same handle to every command.

A test should pin down several things. A scene with an empty or null `orderNo` makes no request and shows no toast. The detail request carries the `orderNo` value. Only printers with `deleted == false` and status `"PRINTER_ENABLE"` get a command request. An empty command list triggers no print. A non-empty list reaches `PrintUtils.printCheckout` with the template code from `extra`, the data map from the command param, and the job's printer id and handle. A failing detail query should show the error message as a toast and stop there.